The board screens (the board action screen and the others built alongside it) do not reliably get their route arguments. The content lambdas expect a key object of their own for the second argument, but the navigation host hands composable content a back-stack entry, and the routes are registered with no declared arguments. As a result, boardId, boardNumber and resultId may not reach these screens. Navigating to a board should open that board with its number and, when present, its result. A missing boardId should still compose nothing.

Right now every branch of BoardActionLambda casts its second argument to ItemKey, and the branches that read route values do so with y50.m and y50.l on itemKey.a(). Case 0 reads boardId, boardNumber and resultId. Cases 2 and default read only boardId. Case 1 only casts the argument and null-checks it. What these lambdas actually receive is whatever NavGraphBuilderKt.composable passes to its content, and that is a NavBackStackEntry, not ItemKey. So the cast probably fails the first time a board route is opened, or at best reads from the wrong object.

The fix is to treat the argument as what it is. Each branch casts to NavBackStackEntry and reads its values from getArguments(), which is a Bundle. A small shared helper does the Bundle lookup with the same m/l shape: a string or null, and an int or 0. Putting the null handling in one place means each call site stays a one-line change, and the sibling lambdas (PairScreenLambda, TournamentLobbyContent) can use the same reads. I could call getArguments().getString directly at every site, but then each screen would need its own null-Bundle guard.

Reading the Bundle alone is not enough. The route helper, NavBuilders.composable$default, currently registers every route with an empty argument list. Without declared arguments, boardNumber is probably not stored as an int, so getInt would quietly return 0. The helper therefore has to accept a list of NamedArgument and convert each one to a NamedNavArgument. Callers that declare arguments pass 252 for the defaults. Routes without arguments keep passing 254 and null. The graph-building call sites that register these routes still need a look so they declare boardId, boardNumber and resultId with the right types.

Edge cases I need to keep:
- A null Bundle makes m return null, which skips the screen in every branch that checks boardId.
- boardNumber is read without a null check, so an absent value becomes 0.
- A blank resultId still goes through RouteUtils.V, so it yields the same key as no result.
- The getClass null checks on scope and the entry stay in place.

A test should navigate to a board route with a boardId, an int boardNumber and a resultId, and check that the screen composes with those exact values. It should also check three other outcomes. A route without boardId composes nothing in cases 0, 2 and default. A blank resultId gives the same remembered key as an absent one. And boardNumber arrives as the declared int rather than 0, which pins down the argument registration as well as the reads.